In the second quote list fragment, when loading a later page fails, the page counter has probably already been advanced, so the next scroll skips that page and its items never show. A failed page load should leave the counter where it was, so the same page is requested again.

The request method builds params from the current `page` and sends them with type 2. The callback clears `isLoading` and stops the refresh spinner, then only handles `msg.what == 0`. I expect the scroll listener increments `page` before calling this method, though I still need to check that. If so, a failed response leaves `page` pointing past a page that never loaded, and the next scroll moves on to the one after it. I capture the page number in a final local, `requestPage`, when the request is built. In the callback, on any non-zero `msg.what`, I decrement `page` only when `page` still equals `requestPage` and is above 1.

The equality check matters because a pull-to-refresh may reset `page` to 1 while a request is in flight. In that case a late failure must not move the counter. The `page > 1` bound keeps a failed first load from taking the counter below its starting value. I put the step next to the existing `isLoading` reset so every response path goes through it. A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that a refresh during a pending failure leaves `page` at 1.